The callback for the add-user-product screen no longer matches the activity it updates. It refers to brand, series and product lists, adapters, a loading flag and load-more calls under names that the activity and its list and adapter types probably don't provide, so the screen can't be built or used. The callback should work against the activity's real members while keeping what it does now: load brands and series, append or refresh product pages, clear the loading state, and recover cleanly when a product request fails.

Today the callback writes to activity.brands, series, brandAdapter, seriesAdapter, requesting, productList and productAdapter. It also calls setTotalPages and finishLoadMore on the product list and finishLoadMore on the adapter. These names probably don't match what the activity declares. I need to check each one in the activity. The neighbouring callbacks and base classes are moving to the older naming, for example lists/adapter and a notifyDataSetChanged alias. So the fix is to point this callback at mCategories, mSeriesList, mBrandsAdapter, mSeriesAdapter, isLoading, mList and mAdapter. Renaming the activity's fields back instead would leave it out of step with the rest of that naming.

The logic itself stays the same. A null brand list keeps the previous brands and leaves ListCache alone. Series still come from the first brand. For 208 and 209 the loading flag is cleared before the pager is parsed, so a null page still lets another request go out. Type 209 clears mList before adding, and the page count goes through setPageCount. The old code ended load-more on the adapter. This adapter probably has no load-more state of its own, so after each page I call notifyDataSetChanged, even when no page arrived. On failure for 208 or 209 I call mList.rollBackToPreIndex instead of finishLoadMore. That should undo the page advance so the same page is requested again. I still need to confirm that mList offers it.

A test should check these cases. Type 209 replaces the list and 208 appends to it. A null pager still resets isLoading and redraws. A failed 208 or 209 rolls the index back and resets isLoading. A null brand list leaves both the brands and the cache unchanged.